Move classes for the cube puzzles each extend an `Action` base from a different package: `move`, `puzzle`, `actions`, `moves`, `app.puzzle`. The same concepts also go by different method names: `code()`, `hasNoConflicts()`, `notation()`, `count()`, `encode()`, `parts()`, `getIds()`. We want one shared move base with one vocabulary for a move's code, symbol, token encoding and step breakdown, so moves can be handled uniformly.

`AxisCorner` extends `CompoundMove` and imports `Action` from `move`. It overrides `code()`, `encode()`, `notation()`, `faceMoves(model)` and `layerMoves(model)`. Depending on `axis`, it returns the x/y/z letters, a token list whose codes 124–126 are each followed by further entries, and one slice move per inner layer. Sibling moves name the same ideas differently. `WideMove` and `BasePatchCurve` use `code`, `parts` and `notation`. `SliceTurn` and `RotationMove` use `hasNoConflicts`, `getIds`/`getCodes` and `count`. That makes generic handling impossible. So I'm introducing a single `app.cube.algorithm.Action` that declares `getCode`, `getSymbol`, `toTokens` and `inverse`. It derives `getNotation` from the symbol plus an amount suffix.

For this file, the work is the import switch and renames only. `code` becomes `getCode`, `encode` becomes `toTokens`, `notation` becomes `getSymbol`, `faceMoves` becomes `createBaseMoves`, and `layerMoves` becomes `createSteps`. The bodies stay untouched. `AxisCorner` keeps its own `toTokens` override, because its encoding isn't simply code plus amount. `CompoundMove` has to declare the renamed `createBaseMoves` and `createSteps`, or the `@Override` annotations break; that class still needs checking. A test should pin down that the symbol for axis 0 is still "x", and that the token lists per axis are unchanged. Axis 0's `getCode` still throws, as before.